The live class RTMP screen no longer compiles. It reads the stream info's finished and playable state as properties, but the stream info type now exposes these checks as functions. The screen needs to follow that, so it builds again and still ends the class or starts playback at the right moments.

In LiveClassRTMPActivity, the handler for fresh stream info checks `rtmpInfo.isFinish`. When that is true it pauses the player, shows the "class ended" text and finishes after a delay. Otherwise it checks `rtmpInfo.isCanPlay` to decide between starting at once and scheduling a start. The periodic start check reads `isCanPlay` inside `mCourseStreamInfo?.run`. The stream info type, which probably changed alongside this screen, now declares these as functions rather than Kotlin properties or Java getters. That is why the property-style reads fail.

The fix is to call `isFinish()` and `isCanPlay()` at all three places. The branch logic, message removal and delays stay exactly as they are. I could add properties back on the model instead, but the model's new API is the intended one, so the callers should follow it. I still need to check whether any other screen or player callback reads these the old way. A test should check that a finished stream pauses and leads to finish, and that a playable stream calls startPlay when the player is not already playing.